On the category view of the consume screen, if a member's data arrives while a sub-tab other than 项目 (for example 套餐) is showing, the list switches to projects but tapping a row can add the wrong item. Rows must add exactly what they show, even after new member data. A 套餐可选 product that has no package entries should add nothing instead of failing. When loading a member's data fails because of the network, the screen currently stays silent. The user should be told 网络连接失败 so they know the data did not load.

When a message with what 111111 arrives, meaning all lists for a member have been filled, the handler rebuilds the adapter of whichever view is showing. On the category view it calls setCategoryRecyclerView(projectList) directly. That swaps the list to projects but leaves the sub-tab selection and the type field as they were. If the 套餐 sub-tab was showing, type still points at the meal list. Positions from row events then index the meal list while the rows show projects, so a tap adds a different item from the one on screen.

initCategoryBtn already handles this. When allShow is not selected, its bottom block shows the project layout, sets the project list and keeps type in step with it, the same reset used when the category view is entered. So I call initCategoryBtn() from the 111111 branch instead of a bare setCategoryRecyclerView. I don't want to patch type inline next to the adapter call. That would copy part of the reset, and the sub-tab state and visible layout could still drift. Going back to 项目 whatever was shown before is acceptable, because the data underneath has just been replaced. initCategoryBtn also re-binds views and listeners each time. It already does that on every tab click, so running it once more per data load should be harmless. I'll update its doc comment and the comment above the reset to say it also runs when a member's data comes.

Two smaller gaps sit on the same path. For product type "10", getPackageArray().length() throws if the array is null. A null check in the condition makes such a product add nothing. In consumeData, onFailure is empty, so a lost connection leaves the old screen with no word to the user. I'll send a message with what 222222 and obj "网络连接失败" to toastHandler. I still need to check that toastHandler handles 222222 by showing msg.obj, and extend it if it doesn't. The doc comment for consumeData should mention the toast.

A test should open the category view, switch to the 套餐 sub-tab, and post a sticky Member. It should then select "面部深层清洁" in the category list and assert that the first shopping-list row has that name, which proves the position and type agree again. It should then stop the server, post another member, and wait for the latest toast to read 网络连接失败.